The ad config loader still writes its cached config, its last request time and the app version it was loaded under through the old AppPrefs storage, while the loader already reads and writes other state through MmkvStore. Move these writes onto MmkvStore, so that the staleness check and the cache restore read the same values the fetch listeners write, and AppPrefs is no longer needed here.

ConfigRunnableListener handles the response of a background fetch. On code 10004 it backdates the request time so the next fetch becomes allowed in about 60 to 90 seconds instead of 3 hours. On a successful, non-empty response it replaces owner.adConfig, stores the response under "key_ad_request_data", stamps the request time and records the cached app identifier under "key_config_loaded_app_version". All of these writes go through AppPrefs. AdConfigLoader is moving its reads of the same three keys to MmkvStore, in loadCachedConfig and isConfigStale. If the listeners kept writing to AppPrefs, the loader would read values nobody writes, and the config would look expired and mismatched on every check.

ConfigLoadListener carries the same code, so I change both listeners the same way. The request time goes through MmkvStore.INSTANCE.putLong with the literal key "key_ad_request_time", because AppPrefs.setRequestTime hid that key and isConfigStale now reads exactly that key. The version string goes through putString, the object through the static MmkvStore.putObject, and I pass the same false flag the loader passes on its reads. I keep the jitter arithmetic as it is. A test should check that a 10004 response leaves isConfigStale false at first and true after roughly 90 seconds. It should also check that a successful response is read back by loadCachedConfig and is not stale, as long as the app version is unchanged.